The activity, fragment and dialog view setup code is full of explicit casts on `findViewById` results, like `(TextView) findViewById(...)`. With the current Android SDK these casts are redundant, and lint and the IDE flag them. The noise hides the real logic and makes view binding harder to read. We want the casts gone across the app with no change in behaviour.

In `RecentOrderDetail`'s init method, every field is assigned through an explicit cast. That covers `mOrderNo`, `mRecentAddress`, `mReturnCar`, `mCarStateRadioGroup`, `mSendPic`, `mUserSentImage`, `mUserMark` and `mEndOperation`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The casts add nothing, and they are why the redundant-cast warnings appear. The fix is to drop the cast and let inference work. I'm not introducing view binding or a helper, because that would be a much bigger refactor than the warning needs.

The runtime behaviour stays the same. An erased generic still does an unchecked cast to the field type, so a wrong layout id still throws `ClassCastException`, only at the assignment. This depends on compileSdk being new enough, which I should confirm. I'll apply the same pattern in `PersonActivity`, `OrderFragment`, `CarListActivity`, `PhotoDialog`, `SettingActivity`, `ResetActivity` and `CarDetailActivity`. That includes the `(EditText) v` casts passed to `SystemUtils.hideInputMethod`, which probably only works if that helper accepts a plain `View`, so I need to check its signature. A clean build and lint run are the test.